The scope that chat timeline content holds is typed as h5.c_2. Call sites that pass or cast it as a coroutine scope go through that opaque name, and other places use b5.y_2 for the same role. The scope field and constructor parameter should be typed as kotlinx.coroutines.CoroutineScope, matching the other screens and tasks that take a scope. This makes the intent clear and lets callers pass a plain coroutine scope.

ChatTimelineContent keeps the caller's scope in the $scope field, typed h5.c_2, and receives it through the constructor. When $hasMore$delegate is true, it copies that scope into a local and hands it to CheckinScreen for the "chat-older" item. The type name says nothing about what the value is. Its only job is to be a coroutine scope, and the surrounding code already launches work on these values through b5.A_2.v with scopes cast under different names. I will retype the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope. I will not add a cast or wrapper at each use, since that would leave the mismatch in place.

The constructor signature changes, so every caller has to pass a value of the new type. The same retyping is happening in SettingsScreenContent, StartupTask, TrainerScreenLambda and ActionTask2, where casts to h5.c_2 or b5.y_2 become casts to the new type. CheckinScreen's constructor probably needs the same parameter change, which I still need to check, or the hand-off will not compile. Nothing else here changes: the item key, the ordering and the hasMore condition stay as they are. A test should confirm that the older-messages item still appears only while hasMore is true and uses the supplied scope.